When the VPN finishes connecting, the user stays on the home screen and gets no recap. We want a summary screen to open right after a connect. It should show the region, the time connected, upload and download totals, the add-time panel, and chat roles to say hi to. This matches what already happens after a disconnect.

In `onVpnStateChanged`, `wasConnected` is computed before `vpnState` is overwritten. That value drives the disconnect summary. The `Connected` branch updates the status text, runs `RestTimer.checkRest(true)`, and may show the time guide. Nothing there opens a screen. I want the summary only for a real transition out of `Connecting`, not for every `Connected` callback. A callback that comes when the home screen rebinds to an already-running service should not pop the screen again. So I capture `wasConnecting` the same way as `wasConnected`, before reassigning, and launch `ConnectedSummaryActivity` after the time-guide handling. I also call `StartupHelper.updateProxyState()` on each state change, right after storing the new state.

The new activity reads the connect timestamp and the tx/rx totals in `onResume`. A zero timestamp has to show a zero duration, and negative totals are clamped. The connect test should assert that the next started activity is the summary, ahead of the time-guide click it already checks. A separate test should cover the summary's chat list opening a conversation.